When someone opens a playlist file or link with the app while a playlist is already stored, the launcher goes straight to the main screen. The new playlist is never imported. A VIEW intent's data should always reach the empty-playlist screen, which imports it.

Right now RootActivity observes playlistStored. If it is true, it starts MainActivity, and otherwise it starts EmptyPlaylistActivity. In both cases it forwards intent.data. That means a user who already has a playlist and opens a new one sees the main screen with the old list. As far as I can tell MainActivity does nothing with the data, so the import only happens on a first install. The simplest fix is to make the branch also depend on the incoming data: choose MainActivity only when a playlist is stored and intent.data is null, and send every other case to EmptyPlaylistActivity. That screen already imports whatever URI it receives. Teaching MainActivity to import as well would duplicate that logic.

Launching with no data keeps the current behaviour. When data arrives and nothing is stored, the result is also the same as today. I will reword the class comment so it describes the new routing. The test should store a playlist and check that a plain launch still reaches MainActivity. It should then launch with ACTION_VIEW and a file URI and check that the target is EmptyPlaylistActivity and that the URI is carried along unchanged.